When starting the BLE scan or answering a reader fails, the error is swallowed silently. That makes field problems with Dormakaba key activation and reader communication impossible to diagnose. Failures in both places should leave a trace in the debug log, including the SDK's error message.

In DormakabaAppContext there are two empty catch blocks for TelmerexMobileSdkException. The first wraps the scan-start path that ends in activateKeys(). The second wraps mManager.sendLcMessage(message, LcMessageMode.ENCRYPTED_MACED_FILE_KEYS, paramRfInterface). When either throws, nothing is recorded, so a failed scan or an unanswered reader looks exactly like a success. Rethrowing or propagating the error to JS would change control flow, and callers probably don't expect that. The lightest fix that keeps behaviour the same is a Log.d using the existing TAG. Each message says what failed and appends getLocalizedMessage().

Edge case: getLocalizedMessage() may return null. String concatenation just prints "null", so that's harmless. Debug level fits the rest of the class, which probably already logs this way, though I should check that TAG and the Log import are present. There is little to unit test. At most, a test could confirm that a thrown exception still doesn't escape either method.